The low-resolution warning is unreliable for images opened through a content URI that no provider answers, such as a large PNG whose size is not in its EXIF data. The plain check can misjudge such an image, and the variant with a cancel option warns even when the image is twice the print size. A large enough image should never trigger the warning in either check.

Both showLowResolutionWarningIfApplicable and showLowResolutionWarningIfApplicableWithCancel first resolve a path with LargeImageOpener.getRealPathFromURI inside a try and catch, and read the size from EXIF. When that yields no size, they decode bounds with BitmapFactory, but they call getRealPathFromURI a second time, outside the catch. For a URI no provider answers, that second call probably fails or gives nothing usable, whatever fallback the first catch chose is lost, and the size stays unknown. The cancel variant is worse. It starts width and height at 100, so a failed EXIF read never reaches the decode fallback, and the check runs on 100x100, which warns whenever the print size is larger.

I want to move the declaration of filename above the outer try, initialised to null, and reuse that same path for the decode fallback. That is better than resolving it again, because the decode then sees exactly what the EXIF attempt saw, including its fallback. The cancel variant should start at 0 like the other one, so the fallback actually runs. If filename is still null, the decode may leave the bounds unset, and what the later check does with that needs a look. A test should write a PNG twice PRINT_WIDTH by PRINT_HEIGHT, open it under a content URI with no provider, and assert that no dialog appears and that the cancel variant returns false.